The rally screens pass the rally, its position, the watch-data flag and the date/time format flags to each other under hand-typed string keys such as "EXTRA_RALLY" and "EXTRA_IS_DDMM". The same literals are repeated in the stage activity, its list fragment, the split activity and fragment, and the regularity-rally screens. One typo on either side silently yields a null rally or a false flag. I want all these keys defined once and used everywhere, so sender and receiver cannot drift apart. The screens should behave exactly as they do now.

Today RallyStageActivity reads the rally, rallyPosition, isWatchData, isDDMM and isAMPM from its intent extras using literal strings. It then builds one Bundle with the same literals for both fragments, so both start from the same rally and display settings. RallyStageListFragment reads those arguments back with literals again. When a stage is tapped, it fills a RallySplitActivity intent the same way, adding "EXTRA_STAGE_POSITION". Nothing ties these strings together. A misspelt key does not fail at compile time. getSerializable just returns null and getBoolean returns false.

I'll point every get and put at shared constants in the Constants class in com.fenriro.b55.utils. This activity uses EXTRA_RALLY, EXTRA_RALLY_POSITION, EXTRA_IS_WATCH, EXTRA_IS_DDMM and EXTRA_IS_AMPM. The split screens also use EXTRA_STAGE_POSITION. A per-class private constant would only fix one file. A Java constant makes a misspelt key a compile-time error. The regularity-rally screens carry a RegRally rather than a Rally, so I'll give them their own EXTRA_REGRALLY and EXTRA_REGRALLY_POSITION keys instead of reusing the rally ones.

A key is only consistent if every producer and consumer changes together. RallySplitActivity and RallySplitFragment, the regular-rally activity and list fragment, and RallySplitActivity's recreate path, which reads the fragment's arguments, all switch at the same time. Whatever launches RallyStageActivity and RegRallyChildActivity, probably a rally list screen, still needs a look. If the new regularity keys hold different string values than before, a caller left on the old literal would hand over a null RegRally. A test should launch each activity through its real caller and confirm the rally, both positions and all three flags arrive. It should also check that the split screen gets the correct stage position.